The copy constructor of SocketConfig names its argument paramSocketConfig, which is an unclear, noisy name. It makes the constructor harder to read and its parameter harder to understand. Rename the parameter to something short and clear. Behaviour should stay exactly as it is.

The copy constructor copies secure, keepAlive, host, compress, port, idleTimeout, bufferSize and handler from its argument. The handler is shared, not cloned, as the Javadoc says. It then validates idleTimeout, accepting zero or more or exactly -1. The only problem is the parameter name, paramSocketConfig. It is unclear, it repeats the type, and it clutters all eight assignments. I rename it to other, the usual name for a copy constructor's source. I keep the field list and order, the shallow copy of handler, and the idle-timeout check as they are, so nothing changes in what the constructor does.

A Java parameter name is not part of the signature, so callers need no change. Other files are changing alongside this one, and they probably carry similar renames. They still need a look to confirm they don't rely on this one. There is no new behaviour to test. Existing tests should still show that a copy matches every field, that both configs share the same handler, and that copying a config with an idle timeout of -2 throws while -1 passes.